The method in SMSportItemSupport that groups sport items into aerobic, flexibility and strength maps creates three map objects that are never filled or returned. This clutters the method and misleads readers. Clean it up without changing what the method returns.

Right now the method builds aeroMap, flexMap and strengthMap by calling convertToMapList on aeroList, flexList and strengthList. Next to each call it also creates an empty LinkedHashMap: tempMap, tempMap2 and tempMap3. The existing comment says these three are never filled or returned, and the grouped maps from convertToMapList are used in their place. They are just leftover allocations that suggest an ordering or merging step that never happens. The fix is to delete the three locals along with the comment describing them. Nothing else reads them, so no other code has to change.

The results stay the same. The three convertToMapList calls, and the aerobics, flexible, strength order that the next comment says is the only sign of the category, are left alone. I'm deliberately not touching that position-based category scheme here.

A test should check that the returned list still holds the aerobic, flexible and strength groups in that order, with the same contents as before.